The test performance render controller test checks the HTTP tests table only in its default grouping. When the page is viewed by beacon, nothing checks the rows, columns or figures. This view needs a test so that regressions in the per-beacon HTTP test table are caught.

The test already asks for the page in its `viewBy=2` form. It checks a row layout in which a blank first cell is followed by bcn2, and ping is followed by bcn1. It also checks that switching `$type=website` to `$type=host` affects the HTTP tests table. Nothing covers the `viewBy=1` grouping, which orders the table by beacon first. The simplest addition reuses the same page URL, swaps `viewBy=2` for `viewBy=1`, sends the same `Accept-Language: en` header, and asserts on a stretch of the resulting HTML. Building a separate URL would duplicate setup for no gain.

The assertion should fix the header order: Beacons, Tests, Total Time (ms), avg_response_time. It should then fix both rows in order: bcn1/login at 150.00, and bcn2/login at 400.00 with 40.00. It is worth pinning the edge case where bcn1 has no average response time, which renders as the literal "null". That is probably current behaviour, and this test would lock it in. I place the check just before the host-type check so the website-only grouping is exercised first.